This content-lambda class calls several Compose helpers through short, unclear names: `CompositionLocalKt.a`, `TextKt.a` (for the subtitle style) and `TextStyle.a`. These do not read as the Compose APIs they stand for, so the class is hard to follow and may not match how sibling files call the same functions. The alert-dialog and tab content lambdas should call the real Compose entry points by their proper names. Behaviour must not change: the same alpha levels, the same alpha-to-style pairing, the same typography styles, and the same overridden style field.

Right now the alert-dialog branches in `ContentLambda` provide `LocalContentAlpha` through `CompositionLocalKt.a`. That is a high alpha in one case and a medium alpha in another. Each wraps an inner `ContentLambda` built with `rememberComposableLambda`, using index 3 for the high case and index 2 for the medium case. Another branch applies the `subtitle1` typography through `TextKt.a`. The tab branch builds a `button` style override with `TextStyle.a`, passing a short argument list, the literal 3 and the mask 16744447. None of these names says what it does, and the comment about case nesting and pairing is the only guide.

These short names are the problem. I want `CompositionLocalProvider` and `ProvideTextStyle`, because that is exactly what those calls do. The style copy should go through the same `ComposeJvmNames.TextStyle_copy_p1EtxEg_default` helper the gradient label code is moving to. That helper takes the full parameter list, with the style first, then the fields, then the mask and a trailing null. I keep the mask 16744447 exactly as it is and place the single non-default value 3 where the helper expects it. Every other slot gets its zero or null placeholder. `CompositionLocalProvider` expects a `Function2` for content, so I cast the result of `rememberComposableLambda` to `Function2`. The key, the `true` flag and the 54 and 56 change values all stay the same.

I could also rename or restructure the lambda indexes, but the comment says swapping the inner indexes swaps the alpha/style pairing. So I leave `(byte) 3` under the high alpha and `(byte) 2` under the medium alpha untouched. The `shouldExecute`/`skipToGroupEnd` structure stays exactly as it is. The tab branch still passes its style through `TextKt.a`, and `AlertDialogKt.a` and `TabKt.b` remain as plain field reads. Whether that `TextKt.a` should become a named call too needs a separate look. I won't assume it is the same function as the subtitle one.

The risky part is the style copy. The new helper has many more slots than the old call, so a misplaced 3 or a shifted mask would silently override the wrong field. I need to check that the position I use for 3 matches the field the old call set, and that the mask still marks every other field as defaulted. Other callers in the project follow the same pattern. The gradient label content uses the same helper and mask shape, and the game result backdrop uses a named color copy. So this file probably matches those.

A test should pin down four things. The high alpha must pair with one fixed text style and the medium alpha with the other. The subtitle branch must still apply `subtitle1`. The tab style must equal the theme's `button` style with only the one intended field changed. Comparing the rendered styles before and after is the simplest guard against a mis-slotted argument.